The Retrofit API factory classes, such as MerchantMenuApiProvider, are built on a home-grown Factory interface and a Provider2 type. The packages these come from vary from one class to another. They should use Dagger's standard Factory and javax.inject Provider so they fit the dependency graph consistently.

Right now MerchantMenuApiProvider implements a Factory imported from app.logging and holds a Provider2<Retrofit> imported from inject. It uses that Provider2 type for its field, its constructor and its static create method. Its sibling classes are inconsistent: some import Provider2 from provider, providers or inject, and Factory from app.logging, factory or injection. The same abstraction is spread across several ad-hoc packages. It probably doesn't line up with what Dagger expects, since these classes already use dagger.internal.Preconditions. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to change the parameter and field types to match. Writing a bridge adapter for Provider2 would only keep the split alive.

The class comment says get() creates the API on every call and fails fast on a null result. That behaviour should stay as it is. Every caller that passes a Provider2 into create or the constructor needs a look, and so do the other factories not yet converted. A test should check that get() returns the API built from the given Retrofit and still throws on null.